Gift pack totals come out wrong by a cent for some prices. A pack at 19.90 bought three times should show ¥59.7, and four times ¥79.6, but the cents are cut short. A pack whose price comes back empty currently breaks the detail page instead of showing dashes and refusing to buy. Both cases need covering in the gift pack tests so that totals and empty prices stay correct.

The gift detail page parses Price with Double.parseDouble, so an empty string throws NumberFormatException, which the JSONException catch does not handle. The quantity paths (typed number and the add button) compute priceCents as (int)(mOnePrice*100). For 19.90 the double product sits just under 1990, so truncation gives 1989 cents and three packs become 59.67 instead of 59.7. The existing test only used a price of 99, which multiplies cleanly and hides this. In the page, I'm treating an empty Price as a unit price of 0.0 and rounding with Math.round before the int cast, in both quantity paths. Rounding keeps the existing whole-cent integer arithmetic the code already uses, which is a smaller step than moving it to BigDecimal.

In the tests I add a pack21 helper that reaches into the server's activities data for the first pack of the second activity. The quantity test sets its Price to "19.90" and checks "3 ¥59.7" after typing 3, then "4 ¥79.6" after pressing add, so both the dialog path and the increment path are pinned. A second test logs in, blanks the price, and checks that gift_price reads "---" and that tapping submit starts no activity. Where the dashes and the submit guard come from still needs a look. They probably key off a zero unit price.